Across the generated table classes, many methods store a value in a local variable only to return it on the next line. Examples are getIndexColumns, and the delete methods such as delByNameFile and delByFile in GenCtgFiaFileAttributeTable. This adds noise, trips static-analysis warnings about needless temporaries, and makes the same pattern look different from file to file. These methods should return their expressions directly. Behaviour, signatures and error messages must not change, so that callers see no difference.

In this class, getIndexColumns casts the map lookup from getIndexes() to ArrayList, assigns it to al, and returns al. delByNameFile and delByFile each call context.getDBContext().executeUpdate with their query constant, int and string args, and failure message, put the row count in result, and return it. The comment in delByNameFile says a zero count is not an error there, unlike insert. None of these temporaries is used again or adds meaning, and the same pattern appears in sibling tables such as GenPorOicOrderImpConsoleTable and GenCtgSitSelectedItemTable.

The fix is to inline each temporary into its return statement. I could also rework how the argument arrays are built, but that would widen the scope. Keeping the change to temporaries makes it purely mechanical and easy to review across many files. The cast stays exactly where it is, so a null lookup still returns null and a wrong type still throws ClassCastException as before. The executeUpdate arguments and message strings stay word for word, and the zero-rows comment stays in place.

The other table classes get the same treatment in the same style, including temporaries that hold new objects or query results. No callers need to change because signatures are untouched. Tests only need to confirm behaviour is unchanged: a delete that matches nothing still returns 0 without throwing, and a delete returns the driver's row count. getIndexColumns should return the same list, or null for an unknown index.